The guide app has a cart controller for the guide's own shopping cart, but no cashier counter. A guide cannot key in goods for a walk-in customer at the till. They cannot see stock for a chosen item or adjust lines and prices. Nor can they turn the keyed goods into an order for a member found by mobile number. We need a cashier page, a way to add, edit and clear its lines, and order creation. A normal sale should be supported, and also a "transfer" mode that takes the keyed-in prices and only proceeds when one warehouse holds all the goods.

Today the controller serves the guide's cart page and a few cart save and delete endpoints. The session carries an `employee` for the logged-in guide, and the cart service is keyed by employee id. There is no entry point for a till-style flow where the guide types in goods for someone else. Nothing looks up stock per warehouse, and nothing creates an order from whatever the guide has keyed. The order service already has `salescreateorder` and `transferCreateorder`, which take a vip, a list of `WGcart` lines, a prepared `Eshoporder`, the employee id, a ticket number and a few trailing arguments. So the missing piece is mostly the web layer plus some cart-service operations.

I'll add three endpoints under the same controller. `/cashier` renders `guide/cashier` with the guide's cashier lines from `iwGcartService.cashiergoodslist(employeeid)`. When a `goodsid` parameter is present and non-empty, it also queries `WStore` by that goods id, so the page can show stock for the item being looked at. `/savecashier` dispatches on `type`. "add" adds a single goods/colour/size/qty line, and "clear" reuses `allDelete`. "transfer" saves the posted JSON keeping the entered prices. Anything else saves the JSON normally. It returns the JSON string "success" or "fail". I'm reusing the cart table rather than inventing a separate cashier table, so cashier lines live alongside cart lines. That is why the order step filters on `fitting` being null when it loads the guide's rows. I still need to confirm that the cart service's new cashier methods write rows with a null `fitting` and never touch fitting-room rows.

`/cashierorder` finds the member by `mobilephone` and returns "novip" if there is none. If several match it takes the first. It loads the guide's non-fitting cart rows and fills the bound `Eshoporder` with vipid, employeeid, orderkind 1 and pointorder 0. Then it calls `salescreateorder` with the `ticketno` parameter, an empty string, `BigDecimal.ZERO` and "0". In transfer mode it first checks stock. The check uses the active `WInterfaceout` rows whose subsystem is "Zhx" and passes them with the lines to `iGoodsService.checkGoodsStockInSameStore`. On false it returns "nostock" before creating anything, and otherwise it calls `transferCreateorder` with the same arguments. I considered putting the stock check inside `transferCreateorder`, but a distinct "nostock" reply lets the page tell the guide why. Exceptions are caught and reported as "fail", consistent with the existing endpoints.

Edge cases: an empty cashier list. I'm not adding an emptiness check in the controller, so I need to see how the order services handle an empty list. Also a missing `mobile` parameter, and a session without `employee`. That last one would throw a NullPointerException in `/cashier` and before the try in `/cashierorder`, and presumably the security filter keeps that from happening. In `/savecashier` the session read sits outside the try, so a missing employee is not turned into "fail" there either.

Alongside this, the cart service needs `cashiergoodslist`, `addcashier`, `savecashier` and `saveTransferCashier`. The goods service needs `checkGoodsStockInSameStore`. The controller needs the store, goods and interface-out services injected. The cashier JSP must exist. In the order service, `createorder3` currently returns null. It is being filled in separately to build a store-pickup order from saved cart rows through `salescreateorder`, so the sales path gets exercised from two places.

Tests should pin down several things. "novip" comes back for an unknown mobile. Clear empties only that guide's non-fitting rows. Transfer mode returns "nostock" when no single store covers every line. A normal cashier order creates an order bound to the member and the guide with orderkind 1. The `/cashier` page includes stock only when goodsid is given.